The report screen, which shows quiz results and a list of words marked correct or incorrect, still uses unreadable single-letter support-library names: it extends `u`, imports `android.support.v7.a.u`, and calls `a(toolbar)` and `g().a(true)`. It also imports `ThemeColor` from a package path that no longer matches. It should use the proper AppCompat names and resolve `ThemeColor` again, so the screen builds and stays maintainable.

Right now ReportActivity extends `u` from `android.support.v7.a`, which is clearly meant to be the AppCompat activity. It installs its toolbar with `a(toolbar)` and enables the up arrow with `g().a(true)`. Nobody can read these calls, and they only work against one specific build of the support library. The `ThemeColor` import points at `settings.options`, and the sibling activities are moving to `settings.ViewOptions.ThemeColor`, so this file has to follow or it won't compile. I'm doing this in step with BaseActivity, SwipeActivity, SetsActivity and SettingsActivity, which get the same treatment.

The mapping is direct. `u` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour stays the same: the navigation icon and collapsing toolbar title are still set around these calls. I could make ReportActivity extend BaseActivity like the others, but that would bring in cursor handling this screen doesn't use today, so I'm keeping AppCompatActivity. I should still check any other `ThemeColor` users. To test it, the screen should compile, show the back arrow, and display the report title in the collapsing toolbar.